The graph screen's zoom presets, grid drawing and table should all work from one description of the visible window that also carries each axis's tick spacing. Standard zoom should give ticks every 1 and Decimal zoom every 0.5. Right now these pieces do not agree on that window.

Right now zoomStandard and zoomDecimal build a Viewport with named arguments scaleX and scaleY. The viewport type shared by the engine and GraphView holds Float bounds plus per-axis tick spacing under the names xScl and yScl. GraphView uses those fields to decide where grid lines go, and it skips an axis's grid when its spacing is not positive or would crowd the view. So the presets have to pass xScl and yScl, still 1f for Standard and 0.5f for Decimal. I am renaming at the call sites instead of adding scaleX/scaleY aliases, because two names for one value would only drift apart.

The Float fields also matter where values go into double-based code. The function's tMin and tMax are Floats, and GraphEngine.evaluate probably takes Doubles, so I convert them when calling it. TableFragment likewise needs its loop variable started from xMin as a Double. A Float such as 0.1f widens to a slightly different Double, but the table's 1e-9 slack does not cover an error that size, so I should check that the last row at xMax still appears. A test should check that each zoom preset yields the expected bounds and spacing, and that parametric tMin and tMax reach evaluation unchanged apart from widening.